The button that shows on the level result screen when a level is failed is called `failedNextButton` in code, and its sprite record is `failedSprite`. Both names are misleading. The button has no "next level" role: it is wired to the try-again action and takes touches in place of the retry button. Anyone reading `LevelResultScreen` or the touch handling in `LevelManager` is likely to assume it advances to the next level. The field names should describe what the button does, so the failed-result path is easier to follow and less likely to be changed wrongly.

Right now `LevelResultScreen` holds an `IntRecord failedSprite` and a `Tile failedNextButton`. The sprite record is filled from the layout data: a drawable identifier taken from the first parameter, then four integers for the bounds. The tile is built from that record, enabled, given a zoom-in slide and a pulse of 8, and given a `TryAgainAction` listener. When the level is failed, the draw path renders it after the "Level Failed" title. So the button's only job is to try again, and "Next" in its name is simply wrong. `failedSprite` is vaguer, but it also hides what the sprite is for.

I'll rename them to `tryAgainButton` and `tryAgainSprite` so they match `TryAgainAction`. I could also consider restructuring the failed layout, for example reusing `retryButton` with a different sprite, since the two are already swapped by `result`. That would change behaviour, animation and layout parsing, though, and the problem here is only naming. A pure rename keeps everything else exactly as it is: same parse order, same bounds, same pulse and the same listener.

The field is package-visible and used from outside. In `LevelManager`'s touch handling, `levelResultScreen.failedNextButton.handleTouch` runs when `LevelResultScreen.result == 1`, and a comment there names the old field. Both have to be updated or the build breaks and the comment goes stale. The `result != 1` guard on `retryButton` stays as it is. I still need to search the whole project for any other uses of either old name, such as disposal code, other screens or reflection-free string lookups, and I should check that nothing in the layout data file refers to these fields by name. The parser reads its values by position, so the data file itself probably needs no change.

Since nothing changes at runtime, there isn't much new behaviour to test. A quick check should confirm that on a failed level the try-again button is drawn and that tapping it still triggers the retry flow. On a non-failed result, `retryButton` should still take touches and the try-again button should not. Compiling the project is the main guard against a missed reference.